The MQTT test builds its logged-in main screen by hand. It saves a tab pointing at the device page and a user, builds MainActivityV2, idles the looper and searches the fragments for the tab's web view. A new location test for the phone's city (job J8) needs exactly the same starting screen. The setup should live in one place that any Robolectric test can reuse, so the tests do not drift apart and new tests stay short.

Right now MqttTest.setUp does everything inline. It calls AppHost.server(), saves a TabItem whose url is the server's base URL plus "pages/device.html", and saves a fresh UserBean. It then runs Robolectric.buildActivity(MainActivityV2.class).setup() and idles the main looper for 100 ms. Last, it walks getSupportFragmentManager().getFragments() looking for a BaseH5FragmentV2 and takes its R.id.web_view. The location test I'm writing needs that same screen and web view. Copying roughly a dozen lines into a second test class invites divergence. AppHost already holds shared helpers like server(), waitFor and callApp, so the setup belongs there.

I'll split it in two. openMain() saves the records, builds the activity, idles and returns the ActivityController. page(controller) returns the web view. That way a test can get the activity on its own, for example to reach the LocationManager. I'm also changing one behaviour. The old loop quietly leaves page null if no H5 fragment exists, which would only show up later as an NPE. The helper will throw an AssertionError saying there is no tab page. MqttTest then shrinks to two calls, and it drops the imports it no longer needs: Fragment, TabItem, UserBean, BaseH5FragmentV2 and Robolectric. The MQTT tests should still pass unchanged, which confirms the move kept the behaviour.